When someone confirms "set wallpaper" on the Sun, Backs, Selection or Clock screens, the app asks the system's live-wallpaper screen to preview our wallpaper. If a device has no such screen, nothing happens: the dialog just closes with no feedback. The intent is also changed to the chooser action after it has already been sent, which does nothing useful. If the direct preview is missing, the app should open the general live-wallpaper chooser instead. If that is missing too, it should tell the user that no live wallpaper picker is available.

Right now each screen builds an ACTION_CHANGE_LIVE_WALLPAPER intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT, calls startActivityForResult, and then, in Sun, Selection and Clock, calls setAction(ACTION_LIVE_WALLPAPER_CHOOSER) on the same intent. That line runs only after a successful start, so it never acts as a fallback. It only changes the intent object that was already handed off. The catch blocks, including the one in Backs, are empty, so a missing activity ends quietly. Clock's comment even says the dialog just closes.

The fix is to move the chooser into the catch. The first attempt stays the direct preview of SunWallpaper. If it throws, I set the chooser action on the intent and start it again. If that also throws, I show a long Toast saying there is no live wallpaper picker on this device. I want the same shape on all four screens so they behave alike, and I'll update Clock's comment to match. Nested try/catch is plain, but it keeps the order clear: preview first, chooser second, message last.

The test helper setwall in WallpaperChoiceTest needed an ActivityMonitor with an IntentFilter only because the screens changed the action after sending. It counted hits to prove the action was right when the intent was sent. Once nothing touches the intent after a successful start, the intent from getNextStartedActivity is exactly what was sent. So setwall can just tap, answer the dialog, idle the looper and return it. assertOpensPicker should then check the action directly, alongside the component extra. The fallback and Toast paths probably aren't reached under Robolectric's default behaviour, so the current tests pin down the direct path only. Covering the fallback would need a separate test that makes the first start fail.